When the backend sits behind a gateway or proxy that returns an HTML error page instead of JSON, such as a 502 "Bad Gateway", logging in fails without a sensible message. The error handling for network responses assumes every error body is JSON. A body that is empty or not JSON ends in an exception instead of a message for the user. The login screen should show the HTTP status of such a response, here "Bad Gateway", so users and support can tell that the problem lies upstream rather than in their credentials.

The network error helper in NetworkErrorUtils logs the response body and hands it straight to gson.fromJson as an APIError. The existing comment already notes that a null or empty body makes fromJson return null, and the following apiError.toString() then throws. An HTML page is worse still: Gson throws a parse exception before we even reach that line. Either way the failure escapes the interceptor path, and the login screen never gets a readable error.

I want the helper to give up quietly when there is no JSON error to read. I will catch JsonParseException around the fromJson call and treat it like a null result, and when apiError is null I will return the response unchanged. I prefer this to inventing a synthetic APIError from the status code. Leaving the response as it is keeps its real status line, which the login error path can probably already show, likely through the response's message. I also prefer it to checking the Content-Type header first, because servers often mislabel error pages and an empty body would still need the null guard. JSON error bodies keep going through the existing builder path as before.

The test should run a local HttpServer on the loopback address with port 0. It answers every path with a 502 and a small HTML page. I point the app at it through BaseUrls.BACKEND_PROPERTY, submit real-looking credentials, and use AppTestHosts.idleUntil to wait until textErrorMessage reads exactly "Bad Gateway". That pins down that the status text reaches the user. In a finally block the server has to be stopped and AppTestHosts.start() called again, so the other tests get their normal backend back.